Request building in the base activity hardcodes the API version string and the "default" channel into both the query parameters and the MD5 signature, even though the app already keeps a version, base URL and channel in its central configuration. When the configured version or channel differs, URLs and hashes drift out of sync with the settings. Requests should take these values from the shared configuration, and the surrounding raw-typed, cast-heavy code should be cleaned up without changing its output otherwise.

Today buildUrl already reads AppInfo.Version.baseUrl and AppInfo.Version.apiVersion for the path, but buildSignature hashes a literal "v1.0.0", and buildUrl puts a literal "default" in the channel parameter and passes the same literal to the signature. So the path can say one version while the hash says another, and the channel is fixed no matter what is configured. The fix is to read AppInfo.Version.apiVersion inside buildSignature and AppInfo.Version.channel in buildUrl, passing that same channel value to both the query string and the signature so the two cannot diverge. I keep channel as a buildSignature parameter instead of reading config inside it, so the signed value is exactly the sent value. The secret, app id, the "701" and "deviceid" stay as they are; that is outside this work.

Alongside this I type the LinkedHashMap and its iterator as String-to-String, drop the casts, and return expressions directly; insertion order and the trailing "&" removal stay the same. This matches the cleanup in MainActivity, JsonParser and NotificationHelper, and App now takes its timeouts from AppInfo.Version too. A test should fix a timestamp and check that the URL's hash equals the MD5 of secret, configured apiVersion, interface name, "701", configured channel and time, and that the channel parameter matches config.